IconPackIconFragment has some readability noise. Several places hold the fragment's activity in a one-letter local named `s` before calling back-press on it. `inflateBinding` also stores its result in a temporary that only gets returned. This makes the back-navigation paths harder to read. The wanted outcome is clearer names and less clutter, with no change in behaviour.

Right now there are three places that fetch the hosting FragmentActivity into a local called `s`, null-check it, and call onBackPressed. The first is the static onBackClicked handler. The second is the catch block that logs the exception and shows the "Package not found" toast. The third is the fallback after "args: " is logged with an AppException. The name `s` says nothing about what the variable holds. Separately, inflateBinding assigns ImageFrameBinding.inflate(layoutInflater, parent, false) to a local named `inflate` and returns it on the next line.

I'll rename `s` to `activity` in all three spots and keep the getActivity() call and the null check exactly as they are. That way the fragment still does nothing when it is detached. In inflateBinding I'll return the inflate call directly. I'm choosing not to pull the repeated get-activity-then-back-press pattern into a shared helper. It would be tidier, but it goes beyond a pure readability pass, and the onBackClicked path runs through a fragment parameter instead of `this`. Nothing outside the file should need to change, because all of these are local variables or a private static method. Since the behaviour is identical, no new test is needed. Any existing coverage should still show back-press after a failed package lookup and after bad arguments, and no crash when the activity is null.